Compose lambdas for lazy-list content, such as the category header and the per-item content in LazyColumnLambda, are built through an unclear helper, `com.bumptech.glide.f_2.z`, that sits in an unrelated package. They should be built through the Compose runtime's own API, so the code reads clearly and does not depend on that helper.

Right now LazyColumnLambda passes two content lambdas into `w0.v_2.c`: a header built from CategoryHeaderLambda with key 1068581278, and item content built from ItemsContentLambda with key 785985717. Both go through `f_2.z(true, key, lambda)`. The arguments, though not their order, and the "z"/"y" pairing match the Compose runtime's `composableLambdaInstance(key, tracked, block)` and `composableLambda(composer, key, tracked, block)`, so I am calling those directly. I swap the first two arguments and keep the keys, the tracked flag of true, the wrapped lambdas and the trailing ints unchanged, so the group keys stay stable and recomposition behaves the same.

I could add a local wrapper around `f_2.z`, but that keeps the unclear name around. The same rewrite is needed wherever `f_2.z` or `f_2.y` is used, including the profile, filter, template and onboarding code. Call sites that go through the composer use `composableLambda` and also need the explicit `true`. Any `f_2` imports left unused should be dropped. Whether `f_2` itself can then be deleted still needs a check. A test should confirm that the header and items still render and still recompose under the same keys.